Opening a native model (for example a Navisworks file) for the first time should work even while its whole-file download is still running. The viewer should wait for the local copy and then draw the sheet from the device. Today this only works if the download has already finished when the viewer opens, and the test hides this by finishing downloads before opening.

In ViewerActivity, the last-accessed-sheet query registers a ContentObserver on SheetEntity.CONTENT_URI only when the cursor is null or empty. That is the case where the manifest has not stored any sheets yet. A native sheet row can already exist while its downloaded copy does not, and that row is taken as ready even though nothing can be drawn from the device yet. I am going to read the first row into a SheetEntity. The query will also wait, and run again when the sheets change, when that sheet isFirefly() and its localUri is still empty. A Firefly sheet whose copy is already present goes straight through, and non-Firefly sheets are handled as before. Updating the comment should make clear that the query re-runs on either event.

The test eachSheetKindAndTheWebGlSettingGetTheirRenderer currently builds the translated sheet, calls host.completeDownloads(), and only then views it. That order matches the old assumption and would not catch the gap. I am replacing it with the open helper, which probably opens the file and lets the download land while the viewer is up. The test should still show that the viewer_content fragment ends up as a FireflyFragment. I also need to check that open drives the download the way I expect. While I am there, I will wrap the long putFile call and reword the comments. The WebGL part of the test is otherwise unchanged.